In SearchActivityTest, the offline search test checks that no dialog appears by asserting a null comparison is true. When that check fails, it reports only that an assertion failed and not which dialog showed up. The test should say what it means directly and give a clearer failure message. Behaviour stays the same.

The offline case in SearchActivityTest clears the active network with the ConnectivityManager shadow and submits a query on searchView_Marathi. It waits until the grid holds the 7 saved posts and loading is done. Then it checks that ShadowDialog.getLatestDialog() is null by wrapping an == null comparison in assertTrue. That works, but a failure says nothing useful. assertNull says the intent outright, and on failure it reports the object it actually got, so a stray dialog would be named. assertTrue has no other callers in this file, so its static import can be swapped for assertNull. The assertEquals import is still used elsewhere and stays.

I am doing this alongside similar tidying in the other tests, where shadowOf(android.os.Looper.getMainLooper()) now uses a plain Looper import. None of this changes test behaviour. The wait condition and the expected count of 7 stay as they are. The only check is that the test still passes and that nothing else in the file needs assertTrue.